The customer-service reply tests repeat themselves. Most of them open the first row's reply thread through a shared helper, but the test checking that replies with an empty or missing role show up as the player's inlines the whole sequence to open the second row. It clicks the row, waits for the thread container to fill, then looks the container up. That copy can drift from the shared path and hides the test's real intent. Every thread-opening test should open any row the same way, so each one reads as just which row it opens and what it checks.

Right now the test class statically imports `openFirstThread` from `CsExample`. Three tests use it to get the thread `ViewGroup` for row 0: the thread-structure test, the reask test, and both calls in the grading test, one before and one after popping the back stack. The role test can't use it because it needs row 1. So it repeats the steps itself. It gets the `paging_listview`, calls `getView(1, null, rows).performClick()`, and awaits until `R.id.container` exists and has exactly two children. Then it looks that container up again and assigns it to a `ViewGroup`.

The cause is just that the helper has the row fixed in its name and behaviour. The clean fix is to give the helper a row index, `openThread(activity, index)`, and switch every caller to it. Existing callers pass 0 and the role test passes 1. I'd rather not add a second helper for row 1 next to the first-row one. That only moves the duplication into `CsExample`. It's the same procedure with a different position, so the position belongs in the parameter. Once the role test no longer holds the activity, it can pass `showList(...)` straight into `openThread`.

The helper lives in `CsExample`, so I'll change it there, and I still need to check what `openFirstThread` does today. I'm assuming it clicks an adapter row and waits on the container. The inline version waits for exactly two children, and that count fits the player and support rows these threads show. But I should confirm the generalized helper's wait works for both row 0 and row 1. Otherwise the role test could read the container before it fills. Other test classes may also import `openFirstThread`. I need to search for them and either update them or keep a thin wrapper. The grading test reopens row 0 after `popBackStackImmediate` and waiting for ten rows, so the helper must keep working on a re-created list too.

The assertions themselves stay as they are. This is a refactor, so the tests should pin down the same behaviour as before. Row 0's thread has player and support children and the title "回复详情". Row 1's two children have no `cs_reply_ratingbar`. A blank reask sends nothing. Grading drops the bar from 5 to 4 children on reopen. If these pass unchanged on the new helper, that shows the index parameter reaches the intended row and the wait still holds.